Opening the app with a section name that the navigation config doesn't know, such as a stale link or widget extra, crashes the front access screen. A missing or unknown section should instead open the first section, as if no section had been named.

Right now `setSectionAndModule` sets `currentSection` from `mainNavStructure.getModuleByName(sectionName)`. For an unknown name that is null, and for a missing name it probably is too. Both `currentSection` and `currentModule` then stay null, and the routing switch calls `currentModule.getNavigationType()` and fails. The comment above that switch even records that `currentModule` is null in this case.

I could add a null check at the switch and pick a fallback there. But the section front also reads these fields, so I'd rather fix the value where it is set. When the lookup gives null, I'll use `mainNavStructure.getModules().get(0)`. The module lookup and the rest of the routing then run as usual, and the section front shows that first section. This assumes the nav config always has at least one module, since an empty list would fail on `get(0)`. I'll update the doc comment and remove the stale switch comment. In the test, an unknown section like "obituaries" should route to `ActivityNavigation`, the way the first, free section does.